TaskedCommand still extends the old IMAP command base class and takes the old generic request type. The rest of the IMAP layer, including the monitoring command and the protocol channel's dispatch, now works with the IMAP-specific operation type. TaskedCommand needs to match so the command hierarchy stays consistent and compiles.

Today TaskedCommand extends ImapCommandBase, and its constructor takes a CompletableRequest that it hands to the superclass along with an empty decoded byte string. ImapMonitoringCommand is moving to extend ImapCommand and accept a CompletableImapOperation. ProtocolChannel now checks for CompletableImapOperation before passing values to the handler's enqueue and complete methods. If TaskedCommand keeps the old base and parameter type, it would be the only command left on the old contract. Its owner request would also probably fail the channel's CompletableImapOperation instance check, so it would drop into the else branch.

I am changing only the superclass and the constructor parameter type. The super call keeps the same arguments, and the values stack, the uids list and headerWritten stay as they are. Every place that constructs TaskedCommand still needs a look so that it passes a CompletableImapOperation. I also need to check that ImapCommand provides everything TaskedCommand uses from its old base. A test should build a TaskedCommand with a CompletableImapOperation and confirm that the channel dispatches it to the handler.